The AirPlay video activity tracks its playback state with bare integers 0, 1, 2 and 3, both when it reports to the mirror session and when it checks its own state. A reader has to remember which number means playing, paused, loading or stopped, and a mistyped number would compile without complaint. The activity should express every state by the named values the session class already defines for these states. Behaviour must not change: the same states must reach the session at the same moments, and the same checks must pass or fail as they do now.

The activity keeps an int field, playbackState, and a single helper, setPlaybackState(int, boolean), that stores the value, forwards it through MirrorSession.setState, starts or cancels progress reporting, and resets the position to zero for one state. Callers pass literals: pausePlayback uses 1, resumePlayback uses 0, the load path uses 2 and several stop and completion paths use 3. Checks elsewhere compare playbackState with 0 in the audio focus listener and with 2 in the prepared callback, and the helper itself tests for 0 and 3. From these call sites the mapping is clear: 0 is playing, 1 is paused, 2 is loading and 3 is stopped.

The problem is readability and fragility, not a bug. Nothing ties the literals in this activity to the meaning MirrorSession gives them, so any reader has to rebuild the mapping from context, and a wrong digit slips through the compiler. MirrorSession already has named constants for these states, STATE_PLAYING, STATE_PAUSED, STATE_LOADING and STATE_STOPPED, so the right move is to use them here, at every set and every comparison. I considered a local enum or private constants inside the activity, but that would create a second source of truth beside the session's. The value still has to travel as an int through MirrorSession.setState, so using the session's own names keeps one definition for both sides.

Every use has to be replaced in one go. Leaving even one literal would bring back the mismatch I want to remove. That covers the pause, resume, load, external-player, stop and completion paths, plus the four comparisons: the progress-report branch in setPlaybackState, the position reset for the stopped state, and the guards in onAudioFocusChange and the prepared handler. The signature of setPlaybackState and the field type stay int, so no other file needs editing. A few comments still describe states by number, such as "while state is 0" and "leaves state 1". They are still correct and can be reworded in a later pass.

The one real risk is a constant whose value differs from the literal it replaces. If, say, STATE_LOADING were not 2, the session would receive a different value during loading than it does now. Before switching I need to confirm in MirrorSession that STATE_PLAYING is 0, STATE_PAUSED is 1, STATE_LOADING is 2 and STATE_STOPPED is 3. It is also worth checking that nothing else in the project sends these raw numbers to MirrorSession in a way that assumes a different mapping.

A test should pin down that behaviour is unchanged. After a load request the session reports loading. After preparation it moves to playing unless a pause came in first, in which case it stays paused. Pause and resume report paused and playing. Stop, completion and error report stopped and reset the position to 0.0. A small check that the four constants keep their present integer values would also guard the wire meaning that other code may rely on.